The main page repository loads its sound effects into a SoundPool by passing raw integer resource IDs, such as 2131755012, to the load calls. These numbers are meaningless to a reader. They also stop matching the intended files whenever resources are added or reordered and R is regenerated, so the wrong sound or a missing resource could be loaded. Each sound should be loaded by referring to its named raw resource, so the mapping from sound key to audio file is readable and stays correct across builds.

Right now MainPageRepository builds a SoundPool with up to 15 streams. It fills soundIds by calling soundPool.load with App.get(), a literal integer and priority 1. The keys are 0 through 5 and 14 through 17. Every literal is a generated resource ID sitting in the code. Nothing tells me which file key 3 or key 16 plays. Aapt assigns these values at build time, so adding a new raw file can shift them, and key 14 could quietly start playing a different clip.

The fix is to reference R.raw entries by name and import app.R. The keys and their order stay as they are, and so do the priority, App.get() and the later soundIds.put(17, ...) form. Only the resource argument changes. Where the purpose of a clip is clear I use a descriptive name: sound_click for key 0, sound_alert, sound_coin, sound_tip, sound_loop and sound_countdown. For keys 1, 2, 4 and 5 I keep numbered names. I could wrap the loads in a map-driven loop, but that would be a bigger restructuring than this needs.

Before I do this, I need to confirm that the res/raw files actually carry these names and that the numeric mapping I'm replacing points to the same files. Otherwise a sound moves to a different key without anyone noticing. I should also check that app.R is the right R package for this module, since App lives in com.ys.lxhj. It compiles only if every R.raw field exists. A useful test would load the repository and assert that each of the ten keys gets a nonzero sample id. A manual check that each key plays the expected clip would also help.